The stats collector's five-minute flush uses single-letter RxJava calls (c_2.a and a chained a) that are unclear and don't match the library's public API, so the code doesn't read or build cleanly. It should use the standard RxJava names and keep the same periodic flush.

When StatsCollector subscribes, onSubscribe sets enabled to true and starts a timer with a 300000 ms initial delay and a 300000 ms period. A BooleanSupplier returning enabled is attached to the chain, and a Consumer<Long> calls flushEntries on each tick. The entry point is c_2, and every chained call is just a. None of these are names I can check against RxJava 2, so I'll write them as Flowable.interval, repeatUntil and subscribe, with the same arguments and the same anonymous classes, and fix the import. Related files are moving the same way, for example BaseKioskActivity's eventBus becoming a PublishSubject that StatsCollector is attached to. That class probably needs its Flowable import settled as part of the same pass.

This is only a renaming, so the stop condition keeps exactly what it does today. Since interval never completes, repeatUntil probably never consults enabled. That needs its own look. A test should check that flushEntries runs after the first five minutes and then again each period.